Our UI tests cannot check which colour a row's status marker shows, so a marker in the wrong colour goes unnoticed. The shared test base should let tests read a row marker's colour directly, so tests can assert that each status appears in the colour it should.

The abstract AppTest base already carries row helpers. One taps the first row's RippleView (R.id.rpv_product) and reads back the visibility of R.id.til_gst on the next screen. Nothing lets a test read the colour of a status marker inside a row, so tests can only check that a marker exists, not its colour. The markers are probably plain views with a GradientDrawable background whose fill is the status colour. I will add a small View extension on the base class that finds the marker by id, casts its background to GradientDrawable and returns the default colour of its ColorStateList.

I read the drawable's colour rather than taking a screenshot or checking pixels. That keeps the assertion exact and cheap. If the background is not a GradientDrawable, or no colour was set, the cast or the !! fails loudly, and I want that. Tests using it should assert the expected colour for each status, including a row whose status changes.